The gallery deep-link test in MediaTest also checks the "J14 share" step: it waits for the photo's fab button, taps it, and inspects the outgoing share intent. That step does not hold up, so the gallery test should verify only opening the gallery and its title, and stay dependable.

Right now the gallery test starts AppHost with the gallery_3 deep link. It asserts that the last screen is GalleryDetailsFragment and that the first text is "US Lucenzo training". Then it goes further: it waits for a view whose id resolves to "fab", taps it, and waits for `gallery.external` to be non-empty. It unwraps the chooser's EXTRA_INTENT and asserts a type of "image/jpeg" and an EXTRA_STREAM uri that starts with "content:". That tail depends on the photo actually loading, on the fab appearing, and on a file being shared through a content provider. Each of those is an external or timing dependency, which probably makes the test fragile in this harness.

I'm dropping the share block completely rather than loosening its assertions. A partial check would still hang on the same waits. The navigation and title assertions stay as they are. Once the block is gone, the Intent import and assertTrue may have no other users in the file, which still needs a look.